The mock-test loading overlay's visibility is driven by bare integers (0 and 8) in the fragment, the click listener, both loaders and the view model. Readers have to know these match View.VISIBLE and View.GONE. Make the intent readable without changing behaviour.

Right now progressVisibility is a MutableLiveData<Integer> whose value the dashboard fragment passes straight to binding.linearLayout.setVisibility. The fragment and StartTestClickListener set it to 0 before starting a loader thread. MockTestPreloader and RandomQuestionsLoader set it back to 8 in a handler post before navigating. CreateMockTestViewModel starts it at 8. The comments even have to explain that 0 equals View.VISIBLE. I'll swap these literals for View.VISIBLE and View.GONE and reword the comments to match. I'm keeping the Integer LiveData rather than switching to a Boolean with mapping in the observer, because the observer already expects a raw visibility value and this is meant as a readability fix.

The values don't change, so behaviour stays identical. The loaders and the view model need an android.view.View import. Any test only needs to confirm the overlay starts GONE, turns VISIBLE when loading starts, and goes back to GONE before navigation.